Submitting an authorisation for a medical specialty that the backend offers with no types does not work. On that path the app reaches a point where it sets the procedure type from the selected specialty type, and there isn't one, so the submission fails instead of reaching the backend. Such specialties should be submittable like any other. The request should carry the specialty's own name as its procedure type, so the affiliate can finish the procedure and the backend still receives a meaningful type.

When the affiliate confirms a new procedure, NuevoTramiteActivity builds the request. It fills in email, phone and the ventanilla única flag, then sets the type with tipoEspecialidad.getTitulo(). That assumes a type was always chosen. A specialty whose "tipos" list is empty has no type to pick, so tipoEspecialidad is probably null there and the call throws just before the attachments list is assembled. The rest of the form flow seems to tolerate the missing type. Only this dereference assumes it exists.

The fix is a small fallback at that one spot: use the type's title when there is a type, and otherwise use especialidad.getDescripcion(). I prefer this to making the form force a type selection, because there is nothing to select. It is also better than inventing a placeholder string, since the specialty description is what the user actually picked and the backend can read it. Any other place that reads tipoEspecialidad after submission probably deserves a look for the same assumption.

For the test, I empty "tipos" on the first specialty under tramitesDisponibles → tramites → autorizaciones → especialidades in the backend fixture. Then I log in, open the list and submit with a small PDF order attached. I assert that the last sent tramite's solicitud.tipoTramite equals "Prácticas médicas", the name of that specialty. A finally block has to restore the original tipos and remove the appended tramite, because other tests count the seeded procedures and share the fixture data.